When a subresource gets a 307 or 308 with a relative Location such as "app2.css", the WebView client does not follow it correctly. The new target should be resolved against the URL of the request that was redirected, the way other redirects already are. Then "/css/app.css" pointing to "app2.css" fetches "/css/app2.css".

Redirect3078Compat currently passes the raw Location header straight on. For main-frame requests it gives it to loadRedirectUrl. For resources it rebuilds the request with newBuilder().url(location!!) and re-executes it. A relative value like "app2.css" is not a full URL, so building the request from it probably fails. Even if it didn't, the WebView would get a path with no base. GeneralRedirectCompat already resolves Location against the request's URL, and this handler should do the same.

I'll compute the resolved value once, using requester.okRequest.url.resolve(location!!), before the main-frame branch. If resolution returns null, I fall back to the raw location. Both paths then use the same target. The resource path still rebuilds from the existing request, so method and body keep being preserved. The log lines can keep printing the original header. The test enqueues a 307 with Location "app2.css" and loads "/css/app.css". It checks that the body comes from the follow-up response and that the second request's path is "/css/app2.css".